The camera settings tests cover the SD-card record mode but not the install-mode and playback-mode selections, so nothing catches it if either stops being saved or shown correctly after the settings screen is reopened. Both choices should be checked end to end: change the install mode and the SD-card playback mode, confirm the camera stores the values, and confirm the reopened screen shows the matching labels.

The current test in CameraSettingsTest starts a camera with comment "sd,presets=2" and setting 1009 set to "5 min". It opens CameraSettingActivity, picks the third record-mode item, and later reopens the screen to check that recordModeText reads the continuous label. The install-mode row (camera_setting_ll_install_mode) and the play-mode row (camera_setting_ll_play_mode) sit on the same screen, and the test touches neither. I am extending this test rather than writing a new one because it already sets up an SD-card camera and already reopens the screen, which is where a read-back bug would show up.

I will seed setting 59 with 2 so the install-mode selection is a real change. The test then picks item 0 and waits for 59 to become 1, which pins down that the first list item maps to 1 and not 0. For play mode it picks item 1 and waits for setting 84 to equal 2. Each step waits on the camera value before opening the next dialog, so the dialogs cannot overlap. After reopening, installModeText should show setting_install_mode_top, and recordPlayModeText should show the "see record with SD card" string. Those two assertions check the read direction, not just the write. The method name changes to cover both modes.